The library screens pass magic numbers where Android has named constants. The shared-preferences mode is given as a bare 0, and colours appear as raw integers such as -1 or -16777216. Readers have to decode these by hand. The code should use the platform's named values and behave exactly as before.

In FoldersFragment.showFolderOptions, the "Prefs" file is opened with getSharedPreferences("Prefs", 0). The 0 is Context.MODE_PRIVATE. It works, but nothing at the call site says so. The same pattern of a bare mode turns up in the album and artist option handlers, the track sort lambda, and the playlists fragment. Some of those also use -1 for white, -16777216 for black, and a shape of 0 for GradientDrawable.RECTANGLE. The cleanest fix is to use the framework constants directly rather than add a local alias or a helper. The values are the same, so behaviour cannot change. The only new requirement here is an import of android.content.Context, because this file does not import it yet.

There are no edge cases, since each constant equals the literal it replaces. No test needs to change. The night-mode and sort defaults should still be read exactly as they are now. Other files that use the same literals probably need the same treatment for consistency.